The shared helper types this peer class relies on (the network fetcher, the service-config utility with closeFinally, and the perfmark tag helper with listOf) now live under new class names. Neighbouring classes such as the experiment DAO lambda and the trace context element already use the new names, but HybridRedirectActivityPeer still imports and casts to the old ones. As a result it no longer builds alongside them. I want this class to refer to the current helper types so the module compiles again. Its constructors, monitored work dispatch and phenotype update flow should behave exactly as before.

Right now HybridRedirectActivityPeer imports com.airbnb.lottie.network.NetworkFetcher, io.grpc.internal.ServiceConfigUtil and io.perfmark.Tag. It uses them in several places. NetworkFetcher is the declared type of a parameter in two constructors. It is also the cast target when the class calls runAndMonitorStartAndFinish on the HybridRedirectActivityPeer$ar$backgroundExecutor field, and when it resolves the account name from HybridRedirectActivityPeer$ar$hybridAppValues. ServiceConfigUtil.closeFinally ends the spans in the two finally blocks of the phenotype update path. Tag.listOf builds the list of futures that is handed to combineFailSlow.

The other classes that work with this peer have already moved to NetworkFetcherHost, ServiceConfigUtilHost and TagHost, in the same packages. Those include the GnpExperimentDao lambda, the FileGroupManager lambda and TraceThreadContextElement. The likely reason is that the old simple names collide with real library classes of the same fully-qualified name, though I have not confirmed that. Either way, this file is the odd one out. Its casts and static calls point at types the rest of the code no longer produces or expects.

The fix is a straight rename at every use site: the imports, both constructor parameter types, the two casts, both closeFinally calls and the listOf call. Java has no import aliasing, so I can't keep the old simple names and map them across. Writing out fully-qualified names would not help either, because the package stays the same and only the class name changes. Keeping a shim class under the old name would bring back whatever clash the rename was meant to remove. I'm not changing any logic. The span handling stays as it is: the throwable is captured in a catch, rethrown, and passed to closeFinally in the finally block.

Edge cases come mostly from the casts. Both fields are typed Object, so the compiler won't catch a mismatch there. If any caller still stores an instance of the old fetcher type, the cast fails at runtime with a ClassCastException instead of at build time. The second constructor assigns its fetcher argument to $ar$backgroundExecutor, and that helps, because its callers are now forced to pass the new type. Whatever populates $ar$hybridAppValues with a fetcher still needs a look. TraceThreadContextElement reads that same field as a trace, so the field clearly holds different kinds of objects depending on which constructor ran.

Beyond this file, I still need to search for any remaining references to the three old names across the project. That includes call sites that construct this peer with a fetcher, and any Kotlin callers. It also includes the companion Kotlin lambda, which already uses TagHost.collectionSizeOrDefault_ar_ds and casts list items to HybridRedirectActivityPeer. If anything still points at the old names, the build stays broken even once this file compiles.

The first check is that the module compiles with no references left to the old classes. Beyond that, a test should construct the peer through the fetcher-taking constructor and drive the monitored dispatch path, then assert that runAndMonitorStartAndFinish is reached with the built monitor list. For the phenotype update, the test should make the snapshot or update step throw. It should then confirm that closeFinally still receives the throwable and the error still propagates. Finally, it should confirm that the future combined from the TagHost.listOf list still completes when the storage-info branch fails, which is what the catching wrapper is there for.